Map screens interfere with each other. If a second map screen opens on top of the first and then closes, the first screen's map stops responding to zoom, marker and map taps. In goods mode, the publish-goods button on the map opens the authorised cars tab instead of the authorised goods owners tab. The map screen also leaves its geocoder running after it closes.

In MapViewActivity, `baiduMap` is static, so every instance shares it. initMap in a newer instance overwrites it, and any instance's onDestroy sets it to null for all of them. A second map screen opened and closed on top of the first therefore leaves the first with a null map. I'll make `baiduMap` an instance field. MapClickListener and MarkerClickListener reach it as `MapViewActivity.baiduMap`, so they must switch to their `activity` reference. Other static uses still need a search. I'll also destroy `geoCoder` in onDestroy. MyNearbyMapActivity does the same, and RegisterActivity should register its SMS receiver only once.

The publish-goods case currently falls straight into the authorCarsTV branch, whatever the mode. I'll move it above authorCarsTV. When `startTag` is "2" it selects the authorised goods tab and breaks. Otherwise it still falls through to the cars logic. The goods-mode setup assigns `tab = 2`, and `previousTab` should probably match, so I'll set it to 2 there as well. I'm assuming `startTag` is never null here, and that needs checking. Tests should pin down three things. First, the earlier map screen still zooms (to 12) after another one is destroyed. Second, clicking mapPublishGoodsBT with start_tag "2" turns authorGoodOwnerTV orange. Third, in the nearby-map list adapter, a POI without a position hides distanceTV, and the next POI bound to that reused row shows it again.